Looking up a website configuration by a name that isn't in the database crashes instead of reporting that nothing was found. Callers should get no entity back, so they can handle a missing or renamed site gracefully. The database helper should also stop closing a shared resource it doesn't own after loading the initial data.

Right now getWebConfigEntity runs the query and calls moveToFirst without checking its result, then reads columns 0 to 5 into a new WebConfigEntity. When no row matches the web name, the cursor has no current row, so the first getInt throws and the caller crashes. The fix is to build the entity only when the cursor exists and moveToFirst succeeds, and otherwise leave webConfig null. This keeps the existing closing of the cursor and the database afterwards. I keep the column order tied to the projection: 0 is id, 1 webname, 2 url, 3 weborder, 4 visible and 5 country. Callers then get a clear "not found" value, and no exception.

In the block that loads the initial data, the finally section closes the reader and then also closes am. am is probably the asset manager from the context, which this helper doesn't own. Closing it could break later asset reads elsewhere in the app, so I drop that call and keep closing only the reader.

A test should rename a site so that looking up "IGN" returns null without throwing, and the main screen should still launch with the remaining visible tabs.